The audit screen positions its action button through unclear single-letter fields on ConstraintLayout.LayoutParams (`x`, `j`). Their meaning is hidden and they may not map to the intended constraints. The button should sit below the audit title when paid, or below the deposit view otherwise, with a matching margin.

Right now the layout code takes `tvAction`'s ConstraintLayout params and sets `topMargin` from the `actionTopDp` dimension. It then copies that margin into a field called `x` and assigns a view id, chosen by `paid`, into a field called `j`. The intent is clear from the values. The copied margin should be the gone-top-margin, so spacing holds if the anchor view is gone. The id is the view that `tvAction` stacks under. But `x` and `j` say nothing about which constraint they set, and it is unclear whether they line up with the real fields. So I'm switching to the named `goneTopMargin` and `topToBottom` fields.

Only these two assignments change. The `paid` branch still picks `tvAuditTitle` or `tvDeposit`, and `setLayoutParams` still applies the result. Other code probably uses similar unclear fields and still needs a look. A test should check that in both `paid` states `tvAction` is constrained below the right view with the expected top margin and gone margin.